The app's shared helpers sit in a class named `z` in package `e.g.b.b.k`, and three unrelated methods are all called `a`. Call sites like `z.a(AppConfig.BASE_URL)` say nothing about what they do. The helpers should have clear class, package and method names.

Today `ChatActivity.request` builds its URL as `z.a(AppConfig.BASE_URL)` plus the path and query. That `a` takes a String and returns it unchanged. The same class has two other overloads named `a`: one takes a Context and reports whether the network is connected, and one takes a list of URLs and a position and returns the photo URL there. Overload resolution is the only thing telling them apart, so a reader cannot tell from a call site which helper runs. I want the class moved into `app.chat.util` as `AppUtils`, with the methods renamed `isNetworkConnected`, `baseUrl` and `photoUrl`. The bodies stay as they are.

It is a pure rename, but every importer has to move together or the build breaks. That means this activity, `PageActivity`, `PhotoActivity`, `ListItemClickListener`, `ChatClickListener` and `PhotoSharedElementCallback`, including the comment in `ListItemClickListener` that names the old call. It is probably worth searching for any leftover reference to `e.g.b.b.k`. The build succeeding is the main check. A test could also pin down that `baseUrl` returns its input unchanged, so request URLs stay as they are.